In ExecutorFactory, the private helper that registers a shutdown hook for each executor is called `addShutdownHook2`. The trailing "2" is unclear and suggests a second variant that isn't there. Readers should get a plain name that says what the helper does.

ExecutorFactory builds single-thread executors and a single-thread scheduled executor. Each one is passed to a private static helper, `addShutdownHook2`. Its doc comment says it hands the executor and a two-second timeout to ExecutorShutdownTask, which runs on a shutdown-hook thread named after the executor. Nothing about its behaviour calls for the "2" suffix. The name reads as though an earlier or alternate version exists, and that misleads anyone scanning the class.

I'm doing a pure rename to `addShutdownHook` and leaving the parameters, body and timeout alone. Before picking that name, I should confirm that no other method in the class is already called `addShutdownHook`, since a same-signature method would clash. The helper is private, so the only callers to update are the two factory methods, `createSingleThreadExecutor` and the scheduled-executor factory. No test needs to change. The existing tests only need to still compile and pass, which confirms the behaviour is the same.